The order detail screen has fallen out of step with the code around it. Its view model, the text button helper and the confirmation dialog have all settled on different method names and signatures. The activity still calls the old ones, so the module no longer builds. The screen must compile again and keep working as before. The cancel, review and refund buttons should still trigger the same actions. The cancel-reason flow should still branch on order status. The header buttons should still lay out and style the same way. Until this is fixed, nothing that depends on this screen can ship.

The activity calls view model members that no longer match. The cancel button calls fetchCancelMenus, the review button calls fetchReviewInfo, and the header layout code reads getButtons() in five places. The cancel confirmation branch calls cancelUnpaidOrder for status 1 and fetchCancelReasons for everything else. The view model now exposes loadMenus, loadOrderComments, loadUnpaidCancelReasons, loadCancelReasons and a buttons property. The button helper uses setTextOrResource rather than setTranslationText. The dialog builder takes setDialogDismissListener rather than setOnDismissListener. The reason dialog closes through dismiss2 rather than close. The cause is simply that these APIs moved on and this file did not.

I could add thin compatibility aliases to the view model and the helpers under the old names. That would spread two names for each action across the codebase. I would rather point the activity at the current names directly, keeping every call site and its arguments exactly as they are. The cancel and review click listeners still pass orderId. The refund button still dispatches b.extraData?.refundUrl through UrlRouter. The status switch keeps its shape: 1 goes one way, and 2 to 5 and everything else go the other. The dismiss listener still reports "1" or "0" based on confirmed.

Two signatures also tighten. The spm and scm analytics params map goes from MutableMap<String, Any?> to MutableMap<String, Any>, probably because whatever consumes it now expects non-null values. I still need to check that getLastHomeOperationSpm, getLastHomeOperationScm and buildStrategyString return non-null types. If any returns a nullable value, the assignment will not compile, and it will need a fallback. Likewise, showReceiptReminder now takes oid as a non-null String. Every caller that currently passes a nullable order id has to resolve it first. Those call sites need a look so that a missing id is handled on purpose rather than with a blind !!.

The buttons property is still nullable, so the existing null checks stay meaningful. Both the horizontal and vertical layouts use forEachIndexed with a safe call and give the last-index button the primary style. The overflow measurement still guards with list != null. Switching from a getter call to a property changes none of that. In a related binding, editSizeText becomes a FontsTextView instead of a CiderEditTextView. Any code in this activity that touches it as an edit field should probably be checked, though the rest of this file does not appear to reference it.

One leftover is worth flagging. The comment above the status switch still says status 1 is cancelled straight away through cancelUnpaidOrder. That method name no longer appears in the branch, which now calls loadUnpaidCancelReasons. The comment probably deserves a look so it does not mislead the next reader about what status 1 does.

For tests, I want to pin down the wiring rather than the renames. Clicking the cancel button with isCanClick true should reach loadMenus with the order id. The review button should reach loadOrderComments, and the refund button should dispatch the refund URL. Confirming the cancel dialog should call loadUnpaidCancelReasons for status 1 and loadCancelReasons for other statuses. Dismissing it should report the confirmed flag. With a non-empty buttons list, only the last button should get the primary background in both orientations. A null list should leave the header empty without crashing.